Opening a tool from the home screen is fragile. The picker and the editor screens (passport photo, enhance image, enhance video, AI art, background removal, restoration, AI hair) are started by spelling out each screen's full class name as text. If a screen is renamed or moved, nothing flags it until a user taps the tool and the app fails to open it. I want these launches tied to the real screen classes, so that a broken link shows up when the code is built. I also want a test that walks from the home card through the picker into a tool.

Right now the `when (kind)` block in `PickupStateHandler` builds most of its intents as `Intent().setClassName(activity, "...")`. Each call names a fully qualified class as a string: ProfilePhotoActivity, EnhanceImageActivity, VideoEnhancerEditorActivity, AiArtActivity, RemoveBackgroundActivity, RestorationActivity and AiHairActivity. The picker launch in `ServiceLaunchCallback` works the same way for `ImagePickerActivity`. These calls do work today, but the compiler never checks them. A package move, a rename or a typo in any of those strings still builds cleanly and only fails at runtime when the activity cannot be resolved. The IDE's find-usages and rename refactoring also skip them, so the next person to reorganise the screen packages has no warning.

The fix is to use the `Intent(context, SomeActivity::class.java)` constructor and import each activity. The packages in the current strings line up with real packages under `ixvelio.app.remove.screen`, so every import should point at the same class the string named. Both forms fill the component from the context's package and the class name, so the resolved component should not change. I'm picking this over a shared map from kind to class name. A map would still hold strings and would still skip the compile-time check, and the `when` already gives each kind its own branch.

Only the component source changes. Each branch keeps its extras: `ARG_IS_SAMPLE_IMAGE` from `activity.isSampleImage`, and `putUriExtra(originalUri)` for the image tools. The video enhancer still puts `originalUri` in `data` rather than in the extra, as the existing comment explains, and that stays as it is. The passport branch gets reflowed across lines but keeps the same chain. The comment about the dialog path launching nothing is untouched, so the nullable `Intent?` result and whatever handles null stay as they are.

One thing to watch is that importing these activities makes this file depend on their packages at compile time. If any of them lives in a module this one cannot see, the build will say so. That is the kind of failure I want to surface, but it probably needs a quick check of module boundaries. I'll also convert the `ImagePickerActivity` launch in `ServiceLaunchCallback` the same way, so the whole home-to-tool path uses class references.

While I'm in the home screen, I'll also fix the settings menu icon in the top bar, which has no click handler. It should start `SettingActivity` with a class reference and log `HOMEPAGE_CLICK_SETTING` with an empty bundle. This is separate from the intent work, but it is the same kind of fix: navigation tied to a real class.

For testing, a Robolectric test should drive the real flow. It sets up a fake media store entry backed by a small JPEG and builds `HomeComposeActivity`. It then calls `handleServiceClick("hair_ai", null)` and asserts that the next started component is `ImagePickerActivity::class.java.name`. Next it launches the picker with that intent, lays out `rvGallery` until a tile appears, and clicks the tile. Finally it asserts that the next activity is `AiHairActivity` and that its `uri` extra equals the inserted media URI. Comparing against `::class.java.name` means a future rename breaks the test at compile time instead of leaving a stale string behind.